The VIP purchase screen (VipActivity) no longer lines up with how the billing and utility code is now exposed, so it needs to follow the same access pattern as the other screens. Today it reaches BillingManager as if it were a plain object and uses price helpers and display helpers from locations that other screens have moved away from. Its status-bar call also relies on builder methods with unclear names, `e0` and `j`. The screen should keep behaving exactly as it does now:

- the same prices are shown, including the struck-through twelve-month figure;
- the same purchase flows start for each option;
- the close button sits 10dp below the status bar;
- the status bar stays transparent with light icons.

VipActivity registers itself as the purchase callback in onCreate. It fills the yearly, monthly and lifetime price labels and shows a struck-through price built as the monthly price times 12, formatted with two decimals and a trailing "$". On the buy button it dispatches to the monthly, lifetime or yearly launch method depending on which option view is selected. It also pushes the close button down by the status bar height plus 10dp. Every call into BillingManager, the price values and the display helpers goes through names that the neighbouring screens have stopped using.

The other screens already show the pattern I need to follow. Of PremiumActivity, MirrorFragment and SplashActivity, only PremiumActivity reaches BillingManager, through `BillingManager.instance`. They get prices and `hasAnyPurchase` from `PurchaseStoreKt`, and they call `getStatusBarHeight(resources)` and `dpToPxWithContext(context, …)` as top-level functions from app.util. MirrorFragment uses `getStatusBarHeight` in place of `DisplayUtils.getStatusBarHeight`. ImageFragment uses `dpToPxWithContext` in place of the `DisplayUtils` method of the same name. SplashActivity uses readable ImmersionBar builder calls such as `statusBarDarkFont` and `init`. VipActivity is one of the places still on the old shape, so it falls out of step with the rest.

There are two ways to reach the price accessors. PremiumActivity imports the `PurchaseStoreKt` getters one by one. I could do that here, or I could write `PurchaseStoreKt.getYearlyPriceText()` and the rest at each call site. I'll qualify the calls, since there are only four of them and the qualifier makes it plain where the value comes from. For BillingManager I'll route all four uses through `instance`: `setCallback` and the three launch methods. The display helpers become the two top-level imports, and `logPageView` comes from `AnalyticsKt` as in the other files. The `EventBusHelper` import stays, because that code is untouched.

For the ImmersionBar chain, the current `e0("#00000000")` takes a colour string and `j(false)` takes a boolean. The comment there says the status bar is made transparent on every resume. So I'll write them as `statusBarColor("#00000000")` and `statusBarDarkFont(false)`, keeping the same arguments and the trailing `init()`. I should confirm that mapping against the ImmersionBar API in the project before trusting it.

The details that must not drift:

- The struck-through price still multiplies `getMonthlyPrice()` by 12 and goes through `String.format("%.2f", …)` with the default locale, so the decimal separator still follows the device language. That assumes `getMonthlyPrice()` returns a numeric type that `%.2f` accepts; I still need to check that.
- The top margin stays status bar height plus `dpToPxWithContext(context, 10f)`, computed inside `post` so the layout params exist.
- The `when` on `selectedView?.id` keeps its three branches, and any other id starts nothing.
- The yearly option still starts selected.

A check of the screen should pin down several things. Each label should show the matching price text, and the struck-through text should equal twelve monthly payments formatted to two decimals with "$". The monthly, lifetime and yearly options should each start their own purchase flow through `BillingManager.instance`. The close button's top margin should equal status bar height plus 10dp. The status bar should come back transparent with light icons after returning from another screen.